Two test classes, WendaQuestionTest and ShopScreensTest, each keep an identical private helper. It lets a screen draw a second of frames while a page or drawer slides in. This duplication means the copies can drift apart. Tests should share one version of this frame-drawing step.

Right now WendaQuestionTest and ShopScreensTest each define a private static frames(View) helper. Both copies allocate a 720×1280 ARGB_8888 bitmap and wrap it in a Canvas. They then loop 60 times, each time advancing the main looper via StartSupport.pass(17) and drawing the root onto that canvas. In WendaQuestionTest it runs after opening the question's side menu. In ShopScreensTest it runs after tapping and after scrolling a list row into view. The code is copy-pasted, and StartSupport already holds the shared screen helpers like pass, onScreen and withText, so that is the natural home.

I'll move it into StartSupport as a public static frames(View) that reuses pass. I'll create the bitmap once and draw into it across iterations, which keeps the behaviour the same. Then I'll delete both private copies and point every caller at StartSupport.frames. The existing menu and tap tests already exercise this path. What matters is that the side menu ListView and the tapped rows still resolve after the frames pass.